When the camera preview is moved with changePosition, the call never reports completion, so the caller waits for an answer that never arrives. The call should resolve once the preview has moved and been made visible again. The test should cover this too.

Today changePosition sets the root view's X and Y through pixelsToDp. It then posts a runnable to the UI thread that sets the view to VISIBLE. Nothing ever resolves the PluginCall, so a JavaScript caller awaiting it hangs. The fix is to resolve inside that same UI-thread runnable, right after the visibility change. That way success is reported only once the preview is actually visible again. Resolving right after posting the runnable would race the visibility update, so the callback is the better place.

The test should check the whole contract. First I hide the root with View.GONE. Then I call changePosition with x "40" and y "50" as strings. The call must return success. The root's X and Y must equal 40 and 50 times density, within a small tolerance. Visibility must be back to VISIBLE. Starting from GONE proves the call restores visibility and does not just leave it as it was. The rest of the existing flow, takeImage and recText, then runs after the move.